When a customer claim succeeds and the screen or scope is cancelled right after the success callback, the claimed customer stays in the public-sea list. The row should always be removed once success has been reported, even if cancellation arrives during the short pause.

Right now the claim flow calls callback(true, "认领成功") and then suspends in a 400 ms delay. According to the comment, the row removal happens only after that pause. delay is a cancellable suspension point. If the coroutine is cancelled inside that window, for example because the user leaves the screen or the view model scope is cleared, delay throws a CancellationException. That exception probably lands in the catch (e: Exception) branch, and the removal step never runs. The user has already been told the claim worked, but the list still shows the customer, so the UI and the reported result disagree.

I'll wrap only the pause in withContext(NonCancellable), so the 400 ms wait finishes even after cancellation. I'm not making the whole block non-cancellable because that would also shield the network claim itself. Dropping the delay isn't the answer either, since the pause is deliberate. I still need to check whether the removal code after the pause is itself cancellable once the job has been cancelled. A test should cancel the job during the pause and assert that the row is removed and the catch path does not report a failure.